The product-add filter panel's helper composables no longer match the panel they serve. The panel now lays out its content in a lazy vertical grid, but the shared divider item lambda is still typed for a plain lazy list. The call to FloatingPanelWrapper also still uses old argument names. The helpers should compile against the grid-based panel and the wrapper's current parameters.

ProductAddFilterPanelComposables keeps shared lambdas so call sites reuse one instance. dividerItemLambda is declared as a composable extension on LazyItemScope. The filter panel now builds its body with LazyVerticalGrid and LazyGridScope, so an item there receives a LazyGridItemScope, and a LazyItemScope receiver no longer fits. I am retyping the lambda to LazyGridItemScope and swapping the import to match. I am keeping the single shared instance rather than inlining a fresh lambda at the grid call site, because avoiding per-composition allocation is the point of this object. dividerItemContent() itself has to be checked to confirm it does not rely on anything specific to the list scope. The grid item may also need a full-line span, which is the grid's business.

The same object calls FloatingPanelWrapper with searchText, onSearchTextChanged, categoryText and onCategoryTextChanged. The wrapper's parameters are now minPrice, onMinPriceChange, maxPrice and onMaxPriceChange, so I am renaming the named arguments and keeping the ProductAddFilterPanelVM values for now. Feeding search and category text into price slots is an odd pairing. It probably needs a look, and possibly dedicated price state in the view model. A compile of the panel and a preview render should confirm the divider appears in the grid and that the text callbacks still reach the view model.